After picking a new language on the language screen, the settings screen keeps showing the old language name. It also gets no clear signal that the language changed. Settings should show the chosen language and know when a change happened, so it can refresh and pass the change on to the main screen.

Right now onLanguageChangedTo only keeps the name in lastLanguage and publishes "languageChanged" on AresBus. When the screen closes, onBackPressed returns only "lastLanguage" in the result Intent. The settings screen opens this activity with request 112 and expects a "didLanguageChanged" flag. It also probably reads the displayed name from the cache under "language_name". Neither is provided today, so settings cannot tell whether anything changed and keeps showing a stale name. I will write the selected name to cacheManager under "language_name" when the language changes. That way anyone reading the cache sees the new name, not just the caller reading the result.

I will also put "didLanguageChanged" into the result, set from lastLanguage.isNotEmpty(). This relies on lastLanguage starting empty, which I still need to confirm. I could have the caller compare names instead, but an explicit boolean is simpler for the caller. A test should check that choosing a language writes the cache entry and returns the flag as true. It should also check that backing out without choosing returns false.